The HTTP callback that turns server replies into success or failure calls is hard to follow and easy to break. Its error handler names its two arguments as if they were a status and a message, when they are really the error text and the request URL. Status codes such as 200, 401 and the app's own failure codes for transport errors and empty data are bare numbers in several places, and the presenter checks one of them separately. The codes should be defined once and shared by the callback and the presenter, and the names and log tags should say what they hold. Behaviour must not change.

Today BaseCallBack.onErrorResponse takes (status, msg), but the base JsonCallBack calls it as onErrorResponse(errorText, url). So "status" is really the error text and "msg" is the URL. When the callback is detached it logs msg plus "request is cancel", which actually prints the URL. Otherwise it calls onRequestFail(1000, status), which passes the error text. The code works, but the names mislead. onRequestComplete compares against the literals 401 and 200 and reports an empty 200 body with 1001. BasePresenter.onRequestFail separately tests 1000 == errorCode. The same number in two classes can drift apart. Every log call also hard-codes the string "JsonCallBack".

I am renaming the parameters to (error, url), to match JsonCallBack, whose own tag parameter I am also renaming to url. I am moving the codes into AppConstant.ServerCode: SUCCESS, AUTH_EXPIRE, DATA_RESPONSE_ERROR_1 and DATA_RESPONSE_ERROR_2. BasePresenter will read the same constant. I prefer this to keeping the literals with better comments because the presenter's branch only means something if it matches what the callback sends, and a shared constant enforces that. I need to check that the constant values stay 200, 401, 1000 and 1001, since other callers or server-facing code probably depend on them. I also need to check that a TAG field is reachable from BaseCallBack before replacing the log literal with it. The presenter's exception parameter becomes msg for the same reason of clarity. HttpTask's method checks can move to named GET/POST values in the same spirit.

Tests should pin down the unchanged behaviour. A transport error on an attached callback calls onRequestFail with the transport code and the error text, not the URL. A detached callback calls no success or failure handler. A 401 response goes to onAuthExpire. A non-200 code passes the server code and message through. A 200 response with null data for a non-Void type fails with the empty-data code and the data_wrong string. A Void type succeeds with null.